The payment amount screen's binding class cannot be used the way Android view bindings normally are. It implements a marker interface of unclear purpose, does not keep its root view, and offers no way to get the root back. That means code cannot call getRoot() on it to set the content view or to hand the binding to generic helpers that expect the standard androidx ViewBinding type. It should behave like any other AndroidX view binding and return its LinearLayout root. Its required-child checks should stay exactly as they are, including the address container that is checked but not kept.

Today PaymentAmountBinding implements u4.a_2, whose meaning is unclear. It stores bPay, etAmount, rvPaymentMethods, tvAmountText, tvIndicatorPoint, tvMerchantAddress and tvMerchantName. It does not store the root it is built from. The constructor already receives rootView but drops it, so nothing can return the inflated layout. In bind, each required child is looked up with u4.b_2.a(rootView, id). The first null breaks out of the missingId block, and the remembered id is used for the failure. layoutAddress is looked up too and must be present, but it is not stored.

The real gap is getRoot(). Any caller that works against androidx.viewbinding.ViewBinding cannot take this class, so the root has to be fetched some other way. The fix is to implement ViewBinding directly. I will keep the constructor's rootView in a private final LinearLayout field and override getRoot(). The override returns LinearLayout rather than plain View, which is a legal covariant return. Callers then get the typed root, and it matches the class comment saying the root is a LinearLayout. The root is probably cast to LinearLayout further down in bind, before the constructor call, but I should confirm that cast still matches the field type.

I considered two smaller options. One is to keep u4.a_2 and just add a getRoot method. The other is to make u4.a_2 extend ViewBinding. Both keep an extra layer whose purpose I can't pin down. They also leave this class looking different from the sibling bindings I'm converting now: RewardDetailBinding, HistoryListBinding and PaymentListBinding3 all move to the standard interface. For the child lookups I'll switch to androidx.viewbinding.ViewBindings.findChildViewById, the library's own helper. It fits the interface, and only one lookup mechanism stays in the project's bindings. I still need to check whether u4.b_2.a does anything beyond a plain descendant find-by-id before I rely on them behaving the same.

The lookup order and control flow stay untouched: bPay, etAmount, layoutAddress, rvPaymentMethods, tvAmountText, tvIndicatorPoint, tvMerchantAddress, tvMerchantName. Each keeps its null check and break to missingId. So the first missing view still decides which id ends up in the failure. layoutAddress must still fail binding when absent even though it isn't kept, and its existing comment stays true. This file already uses R.id from com.eldarel.tsumoro.R, so there's no resource-class correction here, unlike the R.id_2 references in some siblings. Two of the siblings, RewardDetailBinding and HistoryListBinding, mark the root field and getRoot with @NonNull. This class has no annotations on its other fields, so I won't add any here, to match its current style.

Beyond this file, every binding that implements u4.a_2 or calls u4.b_2.a needs the same treatment, and several are changing alongside this one. I still need to check the rest of the project for code that refers to these bindings through u4.a_2. Such code would have to accept ViewBinding, or it would stop compiling once the classes no longer implement the old type. The project also needs the viewbinding artifact on the classpath. Whether u4.a_2 and u4.b_2 can then be removed depends on whether anything else uses them, which still needs a look.

A test should bind a real inflated payment amount layout and check three things: getRoot() returns the same LinearLayout instance passed to bind, the instance is a ViewBinding, and every public field is non-null and has the expected id. It should also bind a layout missing layoutAddress and confirm that binding fails and names that id. Dropping a different child, such as tvMerchantName, should fail with that child's id. That shows the order and the break-out behaviour are unchanged.